Callers want to bind a user's badge to an AcronymView in one step, and to have a placeholder drawable shown when the user has neither an image nor an acronym; today they get a blank badge. They also want a plain bind call and access to the badge's image view.

AcronymView today offers only thin entry points, setAcronymSource and setPage, and both just forward to setAcronym(provider). Call sites elsewhere probably expect a richer API. They want a single call for a user badge that falls back to a placeholder, a generic bind(provider), and an imageView property to reach the image view. When a user has no image and no name to build initials from, setAcronym leaves the acronym empty and nothing sensible is drawn. So I add setUser(provider, placeholderRes). It calls setAcronym first and then sets the placeholder only if provider?.component?.image is null and acronym is empty. That order matters, because the acronym has to be computed before I can check it.

A null provider also gets the placeholder. bind is one more alias for setAcronym, in line with the existing ones. imageView simply returns this, since the badge view is itself the image view, and I see no need to wrap it. Tests should cover four cases. With an image, or with a non-empty acronym, the placeholder is not applied. With neither, setImageResource gets placeholderRes. A null provider gets the placeholder too.